The server settings test checks that editing a server finishes the edit screen, but it never checks that the server list then shows the edited server. A regression where the list keeps showing the old name after an edit would go unnoticed. The test should confirm that, back on the list screen, the modified row carries the new name ("Portal 2").

Right now the test in ServerActivityTest builds ServerActivity with setup().get() and keeps only the activity. It opens the modify screen, sets a new address, clicks modifyservercompeltebtn and asserts only that the edit screen isFinishing(). Then it moves straight on to deleting row 5 through the context menu. Whether the list itself picks up the edit is never checked. The real user flow is to return from the edit screen to the list, so the check belongs at that point.

To act out that return, I need the ActivityController and not just the activity, so I keep the controller in a variable called screen. After the edit finishes I call pause().stop().restart() on it, the same lifecycle step the organisation test uses when it returns to the main screen. Then I read the sername TextView of row 4 through the existing row helper and expect "Portal 2". That means importing TextView and ActivityController. I go through the lifecycle instead of refreshing the adapter by hand because the refresh probably lives in a resume or restart callback, and this test is meant to pin that down. The later delete on row 5 uses the same list object, so it should be unaffected, though it is worth checking that the positions still line up after the restart.